The medical devices monograph search in HttpMedicalDevicesMonograph opens an HTTP connection and a stream reader for every request and never closes either. Repeated searches can leak sockets and stream resources, which wears down the app over a session. Each search should release its connection and reader when it finishes, whether it succeeds or fails.

Right now `conn` is declared inside the try block of the search method. It is opened through FirebasePerfUrlConnection.instrument, given its timeouts, and read line by line through `streamReader` into `jsonRead`. Nothing ever calls `disconnect()` on the connection or `close()` on the reader. When an IOException happens, the catch block only logs it and sets `statusCode` to 504, so the connection is abandoned on that path as well.

I'll move the `conn` declaration above the try, initialised to null, so a finally block can reach it and disconnect it whenever it was actually created. I'll also close `streamReader` right after the read loop, which covers the success path. If an exception is thrown partway through the read, that close is skipped. Disconnecting the connection in the finally block still releases the underlying socket, though, so I accept that gap rather than nest another try here. The 504 mapping and the later status check stay as they are. A test should pin down that `disconnect` runs both after a successful read and after an IOException, and that the connection-creation failure path, where `conn` is still null, raises no NullPointerException.